The user-agent interceptor looks up the app's package info through a small compat helper, PackageInfoFlagsCompat, to get default flags on Android 13 and later. We want to stop depending on that helper and use the platform's own package-info flags API directly, so this code no longer needs that wrapper.

Right now UserAgentInterceptor checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls getPackageManager().getPackageInfo with the package name and PackageInfoFlagsCompat.defaultFlags(). Otherwise it calls the older overload. The only thing the helper does here is supply a flags object, and that call sits entirely inside the TIRAMISU branch. So I can call PackageManager.PackageInfoFlags.of(0) directly there, and no older API level ever reaches it. I'm assuming defaultFlags() means "no flags". I still need to confirm that it wraps 0 and not some other value, because otherwise behaviour would change.

I'll swap the compat import for android.content.pm.PackageManager. I'll leave the pre-TIRAMISU branch alone. I also need to check whether anything else still uses PackageInfoFlagsCompat, and delete the helper if nothing does. A test should confirm that the version info in the user-agent string stays the same on API 33+ and on older devices.